The "Looking for" edit tests only cover the lifestyle section, so nothing guards the religion section's suggestion chips. When a member opens the partner religion preference, the screen offers religions that members of the other gender hold beyond the ones already chosen. Tapping one should add it to the preference field, and saving should send the updated list to the server. Today a regression there, such as a wrong order, a lost code or a chip that does nothing, would go unnoticed. I want a test that pins this flow down end to end.

The existing test in LookingForEditTest logs in, opens MyProfileActivity, and waits for the LookingForLifeStyleViewHolder card to be bound in the "Looking for" list. It then clicks that card's cardBasicDetail view, idles the main looper and takes the next activity started for result. It checks that the started activity is EditProfileActivity, builds it with Robolectric and drives the drinking-habits choice. Later the test sends the result back through receiveResult using started.intent. All of the card-opening steps are written inline and tied to the lifestyle holder.

A religion test needs the same opening steps with a different holder class. Copying about six lines would be the easy route. Instead I'll move them into a helper, openSection, that takes the MyProfileActivity and the holder class and returns the started Intent. The lifestyle test then calls it with LookingForLifeStyleViewHolder and passes the plain Intent to receiveResult. The assertion message becomes generic ("the card opened no screen"), because the helper no longer knows which card it opened. The helper must declare InterruptedException, since it calls waitFor.

For the new test, aSuggestedReligionIsAddedToThePreferenceAndSaved, I open the section for LookingForReligionViewHolder and build the EditProfileActivity the same way. The suggestions sit in a view with id religion_suggestion, which holds a RecyclerView rv_suggestions. Robolectric does not reliably lay out a RecyclerView inside a container, so its rows may not exist as children yet. I'll add a small helper, row, that measures and lays out the list at a fixed 1080 by 400 size. It then returns the first child whose text matches, using the existing hasText, or null. The test waits until a "Muslim" row appears, because the suggestions probably load asynchronously. Then it clicks the row and idles the looper.

The two assertions carry the real meaning. After the tap, the InputFieldView inf_dpp_religion should read "Muslim, Hindu". That checks the new choice is added and not swapped in, and it fixes the order: the added religion comes before the existing Hindu. After tapping saveButton and waiting for the activity to finish, member.dpp.P_RELIGION should be "2,1". That checks the display names are turned into codes and that the saved order matches the field. I'll assume Muslim is 2 and Hindu is 1. That mapping, the member's starting preference of Hindu, and the suggestion list come from the fake backend and fixtures the other tests already use. I still need to check that the fixture actually returns Muslim as a suggestion for this member. If it doesn't, the waitFor will time out and not give a clear failure.

Some edge cases are out of scope for this test: tapping a suggestion already in the field, and the list being empty. I'm limiting the test to the happy path. One thing to watch in row: it lays out with fixed sizes, so a suggestion row beyond 400 pixels of height would not be attached. For a short suggestion list that is fine, and it matches how the lifestyle test uses laidOut.

No production code changes here. I need the imports for LookingForReligionViewHolder and InputFieldView. The Intent type used by openSection also needs an import; I should check whether the file already has one. The lifestyle test should behave as before after the refactor, and that is the check that the helper extraction is correct.